The initialize method in HGPreview uses opaque local names, result, obj1 and obj2. A reader has to trace the loop to learn which is the stored value and which is the incoming one. The names should state their roles so the change-detection logic reads clearly. Behavior must not change.

For each entry in fProperties that the incoming PropertyPair contains, initialize looks up the current value from fProps. A failed lookup is swallowed and leaves the value null. It then compares that value with the incoming one using MatlabData.equals. If the old value is null or differs, it stores the new value with put(..., false) and sets a flag. When the flag is set after the loop, it queues a PrintFigureRunnable through MLEval.whenMatlabReady. The names obj1, obj2 and result say nothing about which value is stored, which is incoming, or what the flag means. I'll rename them to oldValue, newValue and changed, which match the existing comments about absent values and queued renders.

This is a pure rename inside one method, so there is nothing to refactor out and no callers to update. The catch block, the null check, the argument order to MatlabData.equals and the render trigger all stay as they are. Related renames are going on elsewhere in the codebase, but they do not touch this method. A test should pin down three cases. A differing value is copied and queues exactly one render. An equal value queues nothing. A failed lookup still counts as changed.